On the register and find-password screens, tapping "get code" seems to start the resend countdown at once, before the server has answered. If the request fails, for example because the server cannot be reached, the user is locked out of retrying until the countdown ends, with nothing to say why. The countdown should start only after a successful request. A failed request should show the usual failure message and leave the button usable.

Both RegisterActivity and FindPasswordActivity have a btn_get_code button. It probably disables itself and starts its countdown in the click handler, before the code request goes out, so the countdown does not depend on the outcome. I want the countdown started from the success branch of the request's callback. The failure branch should only show the return_fail_text toast and leave the button enabled. I could also re-enable the button and cancel the timer on failure. That would leave a short window where the button is disabled for nothing, though, and it is harder to get right if the timer has already ticked. Starting the countdown only on success is simpler. The two screens likely repeat this logic, so I need to check both and fix each, or share the code if it is already shared.

The test points Config.URL_ROOT at a local port that nothing listens on, so the request really fails. It restores the stub server's root in a finally block so later tests are not affected. For each screen it types an address into the phone field and clicks the button. It asserts the button is still enabled right after the click, before any answer. It then waits for the answer and asserts that the button is still enabled and that the latest toast is return_fail_text. Resetting ShadowToast before each click makes sure the toast being checked comes from that click.